The paging size for list requests is hard-coded as "10" for circle and post lists, and "30" elsewhere, in many screens. The more-pages check beside each request repeats the same number by hand. We want one shared definition of each page size, so request and check cannot drift apart.

In this activity, requstRefreshData sends a page size of the string "10" through cr.setNumber. The response handler separately compares the literal 10 against allNum to decide isMore. The comment there already notes that the two match, so a change to one can silently break bottom loading. The same pattern, with 30, shows up across the rental, notice, shopping and comment screens.

I will route both sides through shared constants on Constant. The request takes a string and the check takes an int, so one value cannot serve both. I'll keep a string/int pair for each size: CIRCLE_MORE_DATA with CIRCLE_DATA_INIT here, and MORE_DATA with DATA_INT for the 30-sized lists. Constant probably needs these four fields if they do not already exist, with values that keep today's 10 and 30. The comparison stays a strict less-than, so an allNum of exactly 10 still means no more pages. A test should confirm that the request number and the threshold agree, and that allNum 10 versus 11 flips isMore.